When a log file would grow past the maximum size, the next entry should start a new file. Today, once old files have been removed to keep the file count down, rotation can land on a file that already exists, and entries can also be dropped with a "no writer" error. Every entry should end up in its own fresh file without loss, and the configured file count should still hold.

When the next entry would pass maxFileSize, the current code names the new file timeString + "_" + res.length + ".log". It assumes today's files are numbered without gaps. Once older files have been deleted to respect the file limit, the count no longer matches the highest index. The computed name can then point at a file that still exists and is probably already full, so entries get appended past the size limit. I keep the count as the starting point, because it is still right in the common case. From there I step the index upward until the name is free. This is simpler than parsing suffixes to find the highest one, and it never reuses an existing file.

The null check on writer currently runs on the caller's thread. Rotation closes and reopens the writer on the executor, so that check races with it. An entry can be dropped with "Can not write to file, no writer" even though a writer will exist by the time its task runs. I move the check into the runnable so it is ordered with rotation. The tag filter and the timestamp stay on the caller.

The test should write many entries with a small size and a file count of 3, then drain the writer. It should assert that nothing was logged under the error tag, that exactly three files remain, and that each file holds a single intact entry line.